Rows in lists built on the shared recycler adapter lose their own click behaviour. When a row's holder sets a click listener on its item view during binding, the adapter's item click listener replaces it. Rows should keep the click behaviour their holder gives them, so tapping a row opens its detail.

Right now onBindViewHolder computes the clean position first. It then lets onAbsBindViewHolder or the holder's setData bind the row. Only after that does it attach click and long-click listeners to holder.itemView, when onItemClickListener and onItemLongClickListener are set. Any listener a BaseRecyclerViewHolder installs on itemView inside setData is therefore overwritten whenever the adapter has an item click listener. I'm moving the binding step to after the listener setup, so the holder has the last word on itemView. The alternative is to skip the adapter's listener when the holder already has one. That needs a way to inspect existing listeners, which is clumsier than reordering. InnerViewHolder rows still return early. Holders that set no listener of their own keep the adapter's.

A test should open a screen whose rows set their own click handler, tap a row, and check that its detail opens.